When a deep link is tried, the ad's deep-link callback receives the outcome code but no details: the JSON describing the link, the package and the reason (for example "no_app", "link_empty" or the handling apps) never reaches it. Consumers read the text field of the result, but the deep-link helper fills a different field. Every outcome, success or failure, should deliver its JSON description in the field callers actually read. Without it, the reports and callbacks that explain why a jump failed or which app opened it are empty.

Today buildDeepLinkResult in LinkJumpUtil builds a JSONObject holding deepLink, package and msg for each outcome. It sets loadResult.code, stores obj.toString() in loadResult.data, and then sets loadResult.status. This happens in the 11/22 branches when no package is given, the 10/21/22 branches when one is, the 20 branch for an empty link and the exception branch. The fallback strings "JSONException" go into data too. AdLauncher, however, passes loadResult.message to getData().onDeepLinkResult on both the success and the failure path. So the callback probably gets null or an empty message, and the JSON this method carefully assembles is lost.

The cause is a plain mismatch of fields. The method doc even says "data is a JSON string", while the consumer reads message. I could instead make AdLauncher read data. But message is the field meant for descriptive text, the callback parameter is a message, and AdLauncher already uses it. Writing into message keeps the contract in one place, and the doc comment gets updated to match. Setting both fields would only leave two sources of truth. While I'm here, the raw new LoadResult() becomes new LoadResult<>() so the declaration stays typed as LoadResult<String> without an unchecked assignment. The method still returns the raw LoadResult, and I leave that signature alone.

Every assignment has to move, including the fallbacks. In the empty-link branch a JSONException while putting "link_empty" leads to message "JSONException". In the exception branch the throwable's message is URL-encoded, and String.valueOf turns a null message into "null". If encoding fails, msg becomes "exception_encode_failed". An outer JSONException again yields "JSONException". None of these may be left writing data, or that outcome silently loses its text again. Codes and statuses stay exactly as they are. In the 22 sub-branch where no app matches, a local code = 22 is set. How it reaches loadResult.code lies outside this edit, and I don't change it.

Other callers of buildDeepLinkResult, or anything else reading .data from its result, still need a look. If any exists, it would start seeing null after this, so it should switch to message. AdLauncher itself needs no change for this, since it already reads message.

A test should pin down that each path puts its JSON into message. For an empty link, the result should be code 20, FAILURE, and a message that parses as JSON with msg "link_empty" and the given deepLink and package. Where the environment allows resolving intents, the test should also cover a link no app handles (code 22, msg "no_app") and one with a handler and no package (code 11, SUCCESS, msg listing packages). For a thrown exception, msg should be the URL-encoded text, with "null" for a null message. The test should also assert that data stays unset, so the old field can't quietly come back into use.